When the default ringtone cannot be played, an incoming call can never be answered or declined, because the pick and hang-up buttons do nothing. Users should be able to pick up or end a call whether or not a ringtone plays, and ringtone players should not leak.

Right now IncomingCallTimer creates the ringtone with MediaPlayer.create, which returns null when the ringtone cannot be played. The listeners on closeButton (PickCallClickListener) and backButton (EndCallClickListener) are attached only inside the non-null branch. That was deliberate, because the pick listener calls activity.mediaPlayer.stop() without a null check. The effect is that a device with no playable default ringtone gets a call screen whose buttons are dead. Separately, where the timer tears down a call, it stops the old player but never releases it.

Keeping the guard and adding some fallback sound would still leave the buttons tied to audio. I would rather make the listeners tolerate a missing player and attach them unconditionally. So PickCallClickListener needs a null check before it stops the player. EndCallClickListener probably already copes with null, but that still needs a look. In the teardown path I add release() after stop(). PeopleListCallback should do the same stop-and-release when a new player replaces the reference. That callback also divides by the list size through nextInt, so an empty list should fall through to the same path as a failed request. A test should open the screen without a playable ringtone, trigger a call, assert mediaPlayer is null, click closeButton, and check that callLayout is still visible and nothing throws.